The file transfer manager has fallen out of step with the reworked file task bean and the transfer callbacks. It still reads the task's identifier, direction, message type, voice URL, voice path, failure text and media type under names the bean no longer uses. The callbacks and the message handler already use the new names. The manager needs to use the same accessors so that dispatch, persistence and path preparation work again. Every completion or failure message must be keyed by the same identifier that the handler uses to look the task up. The dispatch entry point should also be reachable from within its package.

Today `dispatchTask` takes a `FileTaskBean`. When the status is 102, it only posts a 2001 message with the task's identifier in the "uuid" bundle key. Otherwise it switches on direction. Direction 0 is download: message types 1–3 download `remoteUrl`, and type 8 downloads the voice URL when this manager's `mediaType` is voice, or `remoteUrl` when it is not. Direction 1 is upload: types 1 and 2 upload `localPath`. Type 3 calls `downloadFile` when the thumb URL is empty. Otherwise it uploads only when `remoteUrl` is empty, and with both set nothing starts and the status stays as it was. The persistence path writes status, remote, voice and thumb URLs, local path, file size and failure text into `ContentValues`. `prepareTask` chooses a local path or a voice path depending on media type, then stamps the media type on the task.

The trouble is that all of this goes through accessors the bean has renamed. The callbacks now post `getFromJid()` as the "uuid". They record failure text with `setFileKey` and mark completion through `onFileReady`. The handler branches on `getState()` and shows `getFileKey()` in its toast. The manager still calls `getUuid`, `getDirection`, `getMsgType`, `getVoiceUrl`, `setVoicePath`, `getFailReason` and `setMediaType`. I'll move the manager to `getFromJid`, `getState`, `getType`, `getRemoteVoiceUrl`, `setLocalVoicePath`, `getFileKey` and `setFileType`. The same identifier then flows through the download/upload calls, the 2001 message for finished tasks, and the handler's `manager.getTask(uuid)` lookup.

I could put the old names back on the bean as thin aliases instead. That would leave two vocabularies for the same fields, with half the package on one and half on the other. The callbacks and handler have already moved, so the manager should follow them rather than pull the bean backwards. I'll also drop `private` from `dispatchTask`, probably so other classes in the package can call it directly. Its callers should get a look to confirm that is intended.

The branch structure stays exactly as it is: the same status check, the same direction values 0 and 1, the same type cases, and the same voice-only switch on `mediaType`. The only change is which accessor supplies each value. The database column names are left alone too. "voice_url" now takes `getRemoteVoiceUrl()`, and "fail_reason" takes `getFileKey()`, because the callbacks store failure text there and the handler reads it back for its toast. If the two sides disagreed, a failed transfer would persist or display nothing.

Other pieces move with this. The callbacks' `onProgress` parameters are reordered to current-then-total. The handler now calls `notifyStart()` after a successful status update. Anything else in the project still calling the old bean names also needs a look, because it will stop compiling the same way the manager did.

A test should pin down several things. A status-102 task posts 2001 carrying `getFromJid()` and starts nothing. A type-8 download uses `getRemoteVoiceUrl()` only when `mediaType` is voice, and otherwise uses `getRemoteUrl()`. A type-3 upload with an empty thumb calls `downloadFile` without setting status 101. One with both thumb and remote URL set starts nothing and keeps its status. `prepareTask` should fill the local voice path for voice tasks and the local path for others, and should set the file type in every case. Persisting a failed task should write its `getFileKey()` value into "fail_reason".